The loaders that feed the entry statistics and day details screens sit on a shared background-loading base class whose names say nothing about what they do: a one-letter accessor for the context, and hook and helper names that hide when they run. Reading or changing a loader means guessing what each call means. I want the base class and every loader on it to use clear names for getting the context, for watching content and settings, and for the selected measurement, with the same loading, reloading and observer behaviour as today, so these loaders can be maintained and tested with confidence.

This stats loader builds its data from a query over the entries URI, filtered by the currently selected measurement and ordered by ascending timestamp. It obtains its context through h() and the selection through getSelectedMeasurement() on the measurement repository. Beyond the entries URI it watches settings through a DataSubscriber keyed on "selected_measurement", "weight_unit" and "size_unit", which it creates and registers in a registerObservers override and unregisters and clears in unregisterObservers. None of those names tell a reader what they are, and the base class is being reworked around clearer ones, so this loader has to move with it.

The reworked base, ContentLoader, is an AsyncTaskLoader that keeps the last result, registers a force-load content observer for each URI passed to observeUri, and offers startObserving and stopObserving as hooks. Its onStartLoading calls startObserving every time the loader starts, while stopObserving runs only from onReset. That makes the existing null check in this loader essential rather than defensive: without it each restart would create and register another DataSubscriber. I keep the check as it is and only rename the overrides and the comment that points at them. I replace h() with the loader's own getContext() everywhere it is used: the query, the RelativeDateFormatter, the title's date range and the DataSubscriber register and unregister calls. I still need a look at whether DataSubscriber behaves the same with the context getContext() returns, which is probably the application context.

The repository call becomes getSelected(); that rename must reach the repository itself and every other caller, which still needs checking. DayDetailsLoader moves to the same base in the same way, switching to observeUri, getContext() and getName(), and other subclasses of the old base will probably need the same treatment, including whatever they used as a cache key now that the base reports a name alongside the loading time.

A test should pin down that starting the loader twice leaves a single settings subscriber registered, that reset unregisters it and clears it so a later start registers afresh, that a change to one of the watched settings or to the entries URI triggers a reload, and that rows are still built in ascending timestamp order for the selected measurement, since the graph positions and the earliest-wins ties depend on that order.